The order detail list is hard to read and risky to change. Its adapter picks layouts, binds data and wires clicks using bare integers for section types, 0 through 12, and it decides whether to show the "refunding" text by comparing the refund status to raw 8, 1 and 4. Nobody can tell which number means which section or status without digging elsewhere, and a renumbering would silently break things. Replace these magic numbers with meaningful names, matching the similar cleanup in the order list and exchange screens. Behaviour must stay exactly the same.

Today the adapter switches on raw integers in four places. onCreateViewHolder maps types 0 to 12 to their layouts, from the timer item to the delete item. onBindViewHolder casts the binding and sets the order for every type except 2 and 4. The DetailHolder constructor and onClick decide listeners and navigation by type. On top of that, the delete branch in onClick treats a last refund status of 8, 1 or 4 as "refunding". The numbers carry meaning only through comments, and the comments themselves repeat the numbers.

The cause is that the section type values come from the view model, and the refund status values come from RefundInfo, but nothing ties the adapter's literals to either source. The fix is to name each section type on OrderDetailViewModel, since the view model builds the item list and owns the numbering: TYPE_COUNT_DOWN, TYPE_SHOW, TYPE_GET_QR_CODE, TYPE_ORDER_INFO, TYPE_TICKET_DESC, the TYPE_CROWD_* group, and TYPE_ORDER_DELETE. I also refer to the refund states through RefundInfo as STATUS_WAITING, STATUS_REFUNDING and STATUS_REPLACING, so I need to import RefundInfo here. If any of these constants are not already defined, I add them with exactly the values the literals have now.

I considered an enum or IntDef-style type for the section types. Java switch labels need compile-time constants, though, and RecyclerView hands back a plain int from getItemViewType. Static final ints drop straight into the existing switches without touching the view holder's flow. The list screen's MyOrderAdapter, ExchangeProgressViewModel and OrderDetailActivity get the same treatment with Order, RefundInfo, ProdectExchange, ProductServiceType and BR constants. Using the same RefundInfo names here keeps the refunding-text rule visibly identical to the list screen's, which is the point of the comment that says so.

Behaviour must not move. Each case has to land on the same layout, binding cast and click wiring as before. If two type constants accidentally share a value, the switch fails to compile, which is a useful guard. I keep the quirks as they are. Types TYPE_GET_QR_CODE and TYPE_TICKET_DESC still have no bind case. TYPE_CROWD_INFO still listens on cl_container and exchange and tells them apart by id. The TYPE_ORDER_DELETE case in the constructor still falls into default without its own break, which does nothing extra. The refunding check still leaves the flag false when getLastRefund_info() is null. The comments change to speak in names, so they stop restating numbers.

Beyond this file, the names have to exist wherever they are referenced. The view model has to produce its item types from the same constants, or at least from identical values, otherwise the detail screen will show nothing or the wrong layouts. I still need to check how the view model assembles its type list and make it use the new names too.

A test should pin the mapping. For each named type, creating a holder should inflate the expected layout and binding class. Binding should set the order on every type except the QR code and ticket description sections. For the delete section, a refund status of STATUS_WAITING, STATUS_REFUNDING or STATUS_REPLACING should show the refunding text, any other status should hide it, and missing refund info should also hide it. Checking that the constants equal the old literals, 0 through 12 and 8, 1, 4, guards against a silent renumbering later.